The NorneZa category component still exposes its category info through the NorneZa-named category type. The neighbouring Dior-branded code already uses Dior-named types and the catalog2 data types. The component's category stream should use the Dior-named category-with-subcategory type so this screen's API matches the rest of the brand code and keeps compiling.

Right now `observeCategoryInfo()` on `NorneZaCategoryComponent` returns a `StateFlow<LoadableState<NorneZaCategoryWithSubCategoryInfo>>`, imported from the norneza package. Around it, the other brand pieces are moving to Dior-named models. The state combiner now takes `DiorCategoryBanner` instead of `BannerDto`. The products component already uses `SearchQueryData`, `SourceData` and `PositionData`, which this file imports as well. So the odd one left is the category info type. I swap the import and the return type to `DiorCategoryWithSubCategoryInfo`. The `StateFlow` and `LoadableState` wrapping stays as it is, so collectors only see a different element type.

I am not adding a type alias to keep the old name. A second name for the same model would just split the API again. Every implementation of this interface, and every UI that reads the category info, probably needs its type updated too, and I still need to check those. There is no logic to test here. Compiling the implementations and running any existing component tests against the new type is the real check.